Alert kinds are set with bare integers: 1 for delete confirmations and 2 for informational dialogs such as maintenance mode. Nothing in the call sites says what each number means, and a wrong value slips through unnoticed. The alert kind should be named where it is used, so that intent is readable and mistakes get caught.

In ReceiverRepository, when a response carries the "X-Maintenance-Mode" header set to "true", the code builds an Alert, calls setType(2), and fills in the MaintenanceMode.InnerFeatures translations. The same magic number shows up in the settings logout dialog, the profile and PIN maintenance alerts, and the transfer review dialogs. Type 1 is used for the notification and receiver delete confirmations. I want a named AlertType with INFORMATION and DELETION in place of 2 and 1, so this repository imports AlertType and passes AlertType.INFORMATION. Commission types get the same treatment in TransferReviewActivity.

Alert.setType probably has to accept the enum now, or at least a value that maps cleanly to it. Whatever renders the dialog still needs a look to check that the old 1 and 2 branches still pick the delete style and the info style. Every remaining integer caller has to be converted, otherwise compilation breaks. A test should confirm that the maintenance header yields an Alert whose type is INFORMATION, with the header, body and button texts unchanged.